The travel-form picker screen and several list adapters look up their views through R.ViewIds instead of R.id, the standard generated class for view IDs. All view-ID references across the app should go through R.id, so the screens resolve their views the way Android expects and the code reads consistently.

In TravelChooseActivity, onCreate calls setContentViewMy(R.layout.list_view) and then looks up the list, the "none" row, the checkbox and the back button through R.ViewIds. The onClick switch also matches R.ViewIds.ll_null and R.ViewIds.iv_delete. The IDs declared in layout XML land in R.id, so I am pointing every one of these references there. It is unclear what R.ViewIds is meant to be. I won't keep a parallel holder or add an alias class, because that would only preserve the odd name. The same rename is needed in SubmitAdapter, ReimAndAppAdapter, TraTypeChooseAdapter, TravelChooseAdapter, QueryCPInvoiceListAdapter, OtherCtripExpenseAdapter and probably further files. A search for "R.ViewIds" should return nothing afterwards.

The behaviour of the code around these references stays the same. The lookups still come after setContentViewMy, the back button is still hidden, the delete icon still starts out gone, and the ll_null and iv_delete click branches are untouched. One edge case: switch cases need compile-time constants. In an application module R.id fields are final, so the case labels compile. In a library module they would not be. I need to check which kind this module is. A test should open the picker and confirm that the list, the "none" row and the checkbox resolve to non-null views. Tapping "none" should return RESULT_OK with an empty entity, and tapping the delete icon should clear the search.